Check-in in the attendees flow goes through its own dedicated request class, while other account calls go straight through the account API. Check-in should call the attendance endpoint on the account API directly, marking the user as attending for the given guide, so that request handling is in one place and the separate class can be retired.

Right now `CheckInAction` builds its request through `getRequest()`, which returns a `CheckInRequest` constructed from `guideId` and `gbst`. That class probably wraps the attendance call and exists only for this use. I want to drop that indirection. I'll return an anonymous `ApiRequest<ServerResponseImpl>` whose `executeRequest(AccountApi api)` calls `api.setAttendane` directly. A subclass that overrides only the execute step looks like the pattern `ApiRequest` is built for, so I don't need to keep another class around. I pass `String.valueOf(guideId)`, `gbst`, `"true"` for attending, and an empty string for the last argument. I still need to confirm that this matches what `CheckInRequest` sent.

The import changes from `CheckInRequest` to `AccountApi`. If nothing else uses `CheckInRequest`, it can be deleted, but I need to search the project first. The method name `setAttendane` is spelled oddly; I'll keep it as it is declared. A test should confirm that check-in calls `setAttendane` with the guide id as a string, the given `gbst`, and `"true"`, and that success and error handling in the async callbacks behave as before.